Our screens with pull-to-refresh implement a home-grown SwipeRefreshListener interface. It comes from several packages (swiperefresh, refresh, app.refresh), so it is inconsistent across screens. The invoicing deliveries screen and the others should implement the standard AndroidX refresh listener contract directly.

InvoicingDeliveriesFragment currently implements swiperefresh.SwipeRefreshListener. Elsewhere the same role is played by refresh.SwipeRefreshListener or app.refresh.SwipeRefreshListener. These local interfaces probably exist only to hand an onRefresh callback to a SwipeRefreshLayout. The scattered packages make the contract hard to follow. I'll switch the fragment to SwipeRefreshLayout.OnRefreshListener and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'll make the same swap in the other fragments and activities, keeping ComponentSpinner.OnItemSelectedSpinnerListener and their other interfaces as they are.

Going straight to the AndroidX interface is better than picking one of the custom ones and merging everything into it, because the widget already consumes OnRefreshListener. I still need to check that the override in this class matches onRefresh() with no parameters and no return value. Any setOnRefreshListener(this) call also needs a look, as does anywhere the old type was used as a parameter type. Once nothing references them, the old interfaces can probably go. A test should pin down that swiping still calls the fragment's refresh logic and reloads the deliveries.